The hand-written serializer for the single-string value type still refers to that type by an opaque name, `z33`, and to its only field as `a`. This appears in the class comment, in the `deserialize` and `serialize` signatures, and in the cast inside the `Object` bridge. The model class now goes by a readable name. The serializer should construct, read and write that type and its `value` field under their real names so the code stays understandable and keeps compiling.

Right now `StringValueSerializer` decodes a structure with one required string element and checks that the element was seen, calling `throwMissingFieldException` if it was not. It then builds a `z33`, assigns the string to its field `a`, issues `VarHandle.storeStoreFence()` so the write is published before the object is shared, and returns the result. `serialize` reads `value.a` into element 0, and the untyped `serialize(Encoder, Object)` overload casts to `z33`. Since the value class is now `StringValue` with a field called `value`, every one of these references has to follow it. That covers the return type, the local, the field assignment, the typed parameter, the field read, the cast, and the class Javadoc, which names the type as well.

I am deliberately leaving everything else alone. The descriptor, the element name "value", the seen-fields bookkeeping, and the fence all stay the same, so the wire format and the publication ordering do not move. This is a rename, not a redesign. I am not switching to a constructor argument either: the code builds with a no-arg constructor and then writes the field, and I keep that shape. Other places that use the old names, such as wherever this serializer is registered or `z33` is referenced, probably need the same update and are worth a search. A round-trip test should encode a `StringValue`, decode it back, and check that `value` matches. A second test should feed input without the element and confirm the missing-field exception still fires.